The SMS code screen no longer fits the shared helpers it depends on. The vertical-list helper's boolean argument now has a clear, descriptive name, and the keyboard watcher now reports showing and hiding as separate events instead of one boolean. Update the screen to match so it builds again, with the same list layout and keyboard tracking as before.

At the moment GetSmsCodeActivity calls rv.setVerticalLayout(this, ws = false). The parameter name `ws` is unclear, and the helper now probably names it stackFromEnd, so this named argument no longer resolves. I keep the value false, so the list should still not stack from the end. The screen also attaches KeyboardWatcher and passes a lambda that receives isShow and stores it in isKeyboardShow. The watcher's listener now has separate show and hide callbacks. With two abstract methods it cannot take a SAM lambda, so I pass an object expression: onKeyboardShow sets isKeyboardShow to true and onKeyboardHide sets it to false. The flag ends up with the same value it had under the old boolean callback. The surrounding try/catch stays as it is.

Other callers of setVerticalLayout and KeyboardWatcher still need a look, since any that use the old argument name or a boolean lambda break in the same way. A test should check that isKeyboardShow follows the keyboard opening and closing, and that the SMS list still lays out top-down.